The Solana adapter's signTransaction and signAllTransactions hand back only the Base64 signature, not the signed transaction. Web pages that ask the wallet to sign without sending get a bare signature and cannot submit it. Swaps cannot send what the adapter returns either. Both should get back the fully signed transaction.

Right now SolanaConnectAdapter returns the second element of its internal signTransaction pair, which is the Base64 signature. WebInterfaceBridge re-encodes each result as Base58 and replies to the page as if it were usable. The signature alone is not something a page or SolanaSwapSendJob can send, so it is the wrong element. I'll return the first element instead, the signed transaction, from both the single and the batch path. In this file only the comments change, because the bridge already just re-encodes Base64 to Base58 in submission order. The adapter's KDoc and the swap job's doc also need to say "signed transactions".

Tests need to follow. The adapter test should decode the result, check that bytes 65 onward equal the message, and verify bytes 1–64 as the signature. The host test copies the whole result over the transaction, where before it copied the signature in at offset 1. A Solana swap test should confirm that the swap's transactions get signed, sent, and settled end to end.